Several Robolectric test classes each repeat the same setup: starting the fake content server, pointing the app's endpoint override at it, and a polling wait loop. Some also repeat view-search, click and sign-in code. The copies have already drifted apart. I want one shared version that every test uses, so a fix made once applies to all of them.

Right now LiveVideoPlayerActivityTest starts ContentServer itself and writes its baseUrl into the "app_config" preferences as "endpoint_override". It also has a private waitFor that idles the main looper up to 200 times, sleeping 25 ms between checks, and then asserts "timed out". The video player, Live TV tab and Firebase service tests carry nearly the same code, but not quite. This one calls idle(), while the Live TV and Firebase versions call idleFor(Duration.ofMillis(25)). Some pass mode 0 and others Context.MODE_PRIVATE. Text collection is written differently too. That drift is the real problem: a timing fix in one copy never reaches the others.

I'll move these into a shared testing package as top-level functions: startContentServer, waitFor, and, for the tab and service tests, views, texts, click, clickText and signIn. I prefer this to a common base class, because plain functions let each test import only what it needs and leave its runner and @After alone. Here the server field becomes startContentServer(), and stop() still calls server.stop(). Moving to one waitFor means this test gets the shared looper behaviour rather than its own idle() loop, so I need to check that the broadcast playback test still passes with it. I should also remove any imports that only the deleted helper used.